The card model used on the swap deals screen is named PlayerCard3. That name says nothing about what the class holds, and it is easy to mix up with the other card types. The class should get a name that says it is a swap player card, and everything that uses it should keep compiling and behave exactly as before.

SwapPlayersPresenter takes the card out of SwapPlayersFactory.CardEvent and MarkEvent and holds it in a local typed as PlayerCard3. For a CardEvent, it opens the player through the data store when the card has an item id; for a MarkEvent, it returns early when the card is null. The only issue is the class name, so this is a pure rename with no change in logic. I am renaming the class to SwapPlayerCard (the file moves with it) rather than wrapping or subclassing the old one, because a second type would leave two names for the same Gson model.

Every place that names the type has to follow. That covers the event classes, the SwapDealsListener interface and its ItemClickListener parameter, SwapDealsItem's serialized field, the view holder, and this presenter's two locals. Gson maps by field names and @SerializedName, so renaming the class should not change parsing. I still need to check any other imports or reflection that refer to the old name. A test should show that the card still opens the player and that the null checks still behave as before.